The pay screen's code uses short, cryptic local and parameter names, and this makes it harder to read and maintain. Examples are `vp` for the selected VIP package, `pte` for the pay type in the observer, and `f`/`b` in the `newInstance` factory. The same kind of names appear in neighbouring fragments and utilities. I want descriptive names throughout so the intent is clear at a glance. Behaviour must not change: same selection, same price display, same pay-type handling, same fragment arguments.

Right now `PayFragment` puts the first package into a throwaway `vp` and then assigns it to `selectedVipPackage`. Its observers take parameters named `vp` and `pte`, and `newInstance` builds the fragment with `f` and `b`. None of this is wrong, but the names say nothing. `vp` and `pte` force a reader to look back at the observer's type to know what they are. This is a readability problem, not a bug, so I am only renaming.

I will inline the `vp` temporary straight into the assignment of `data[0]`, since it does nothing. The observer parameters become `vipPackage` and `payType`. The `when` branches and the price text, still `(price / 100).toInt()`, read exactly as before. In `newInstance` I will use `fragment` and `args`. That matches the naming I'm also adopting in `TagListFragment`, so the factories look alike.

The bundle key "com.ncapdevi.sample.argsInstance" must stay byte-for-byte the same, because whatever reads it elsewhere depends on it. I will not touch the `onChanged` signatures beyond the parameter names. Kotlin allows renaming an overridden parameter, though it may warn, and the call sites are unaffected.

The same clean-up goes into the pay help, QR code, tag list, wallpaper admin and file utility code, for consistency. There is no logic to pin with a new test. A build, plus a quick check that package selection still updates the price and the pay-type toggles, is enough.